In the `samsung` handler of `MainActivity`, the comment block, the `Intent` creation and the `startActivity` call sit one indentation level deeper than the Toast line above them. This suggests a nesting that does not exist. The body should be aligned consistently so it reads correctly.

The `samsung(View)` method shows a long Toast and then builds an `Intent` to `samsung.class` and starts it. Everything after the Toast is indented four extra spaces, as if it belonged to an inner block. There is no such block, since all the statements run unconditionally in sequence. The misalignment is misleading when someone scans the handler, especially since the comments already warn that the same text repeats across handlers and edits must be kept in sync. I am only shifting those lines left to match the Toast's indentation.

I am keeping the comments as they are. They still describe the class-name reference, the manifest requirement, and the default launch mode stacking behaviour correctly. No logic changes, so behaviour stays identical and no test is needed beyond the project still compiling. The other handlers, such as `walton`, probably deserve a quick look for the same drift.